The API-level checks, such as whether the device is on Lollipop or later, live in a utility named as if it were about analytics. Callers like the user experience screen read misleadingly because of this. The helper should carry a name that reflects what it really does: platform and version checks as well as event tracking.

The user experience activity's onCreate asks AnalyticsUtil.isLollipopOrLater() before making the status bar transparent, growing the spacer view and padding the bar by the status-bar height. That is a platform version check, not analytics. The same class also serves isMarshmallowOrLater, isQOrLater, isAndroidOOrLater and trackEventWithParams to many callers, so the name no longer fits. I'm renaming the class to PlatformHelper rather than splitting out a separate version-check class. A split would force every caller to pick between two classes, and event tracking callers like LandingRouter would need separate handling. A straight rename keeps each method signature and behaviour unchanged.

This file only needs its import and the single call updated. Every other user has to move too: SupperActivity, TranslationActivityV2, DeviceUtils, SupperApplication and more. Any missed reference fails at compile time, so a full build is the main check. A test should confirm the status-bar branch still runs on API 21+ and is skipped below it.